The two Wi‑Fi QR code screens, main network and guest network, each build their join text with the same inline escaping of \ ; , : and ". Their tests each carry a private copy of the same QR-decoding helper. The duplication should go, so that escaping and test decoding each live in one place and cannot drift apart between the two screens.

Today WiFiQRCode and GuestWiFiQRCode each call replaceAll with the same backslash-escaping regex on ssid and password. GuestWiFiTest has a private decode(Activity) that reads the BitmapDrawable from imageview_gwifi_qrcode. SettingsJobsTest has a private decodeQr(Activity) that does the same against imageview_wifi_qrcode. Both helpers pull pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run QRCodeReader. The only difference between them is the image view id.

I'll move the escaping into a static WifiUtils.escapeQrText, keeping the regex exactly as it is so the output doesn't change. Both activities will call it. For the tests, I'll put a public static decodeQr(Activity, int imageViewId) in TestSupport, which already holds shared Robolectric helpers. Taking the id as a parameter lets one helper serve both screens, which is simpler than two fixed variants. Both test classes then drop their private helpers and the Bitmap, BitmapDrawable, ImageView and zxing imports. The existing assertions stay as they are: WPA join text, nopass for an open network, and escaped ; : \ , and ". They already pin down the behaviour, so passing unchanged shows the refactor kept the output identical.